The registration web view screen has several robustness problems. After the system kills and recreates the activity, it loses the URL it was opened with, so the page comes up blank or wrong. When the registration-complete page loads, the screen can crash if no cookies are available for that URL. Also, once registration has succeeded, pressing back walks through the web history, back into the signup form, instead of closing the screen. The screen should keep its URL across recreation, handle missing cookies gracefully, and close on back after success.

Right now `createIntent` stores the URL only in a static `linkUrl` field on the companion object and returns a bare intent. That field lives only as long as the process. If the process dies and Android rebuilds the activity from its saved task, `linkUrl` falls back to the empty string, so the web view has nothing useful to load. Carrying the URL as an intent extra survives process death. I'll keep the static assignment so the rest of the class can keep reading `linkUrl`. In `onCreate` I'll restore it from the extra when the extra is present. Reading it before the web view setup matters, so `linkUrl` is filled before anything uses it. Keeping the extra key private to the companion object is enough, since only `createIntent` writes it.

`CookieManager.getCookie` returns a platform String that can be null when no cookie matches. Handing null to `parseCookieString` is probably what crashes in both `onLoadResource` and `shouldOverrideUrlLoading`. Applying `orEmpty()` at both call sites turns that case into an empty string. I still need to check that `parseCookieString` returns an empty list for an empty string rather than one empty key/value pair.

The back handler currently calls `goBack()` whenever the web view has history. After completion, that takes the user back into the form. Adding a check on `isRegisterSuccess`, which I take to be set when the complete page is reached, makes back call `finish()` once registration is done. Tests should cover three cases: the URL comes back after recreation with the static field cleared; a null cookie on the complete URL does not crash and saves nothing; and back after success finishes the activity even when the web view has history.